KrakenApplication now exposes its application context, current activity and Play Store build check as Kotlin properties, so call sites written against the old getter functions no longer compile. Callers in RcGameUtility and the rest of the app need updating to the property-style access so the build succeeds again.

In RcGameUtility, sendInfoToServers takes its context from KrakenApplication.getApplicationContext(), and setUserDetailsInNAE passes the same call into NativeAppAttribution.getInstance. With the members exposed as properties (applicationContext, currentActivity, isPlaystoreBuild), these are now plain property reads. The Kotlin-side callers should read them that way: applicationContext here. Other objects being reworked in the same pass, such as ZKUtil.zkConfig, get the same treatment. NativeUtil's user agent goes the opposite way, from customUserAgent to getCustomUserAgent(), so I shouldn't assume every member became a property. I'll check each declaration before touching its callers.

Behaviour shouldn't change. It's the same value reached through different syntax. The sweep also has to cover OverlayWebviewUtility, AppUpgradeComplexEventRouter, SessionComplexEventRouter and KrakenUnityBridge, plus any other callers still using the getter form, probably found by searching the project. A full compile is the real check. Beyond that, a quick smoke test should confirm that sendInfoToServers and setUserDetailsInNAE still receive a non-null context.